The helper that shows the unbind-confirmation dialog on the profile screen is named as if it only handles WeChat, yet it also serves the QQ row (type 2). The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it covers any linked account, with behaviour unchanged.

Right now the WeChat row and the QQ row both call isUnBindWechatDialog. The WeChat row passes unBindType 1 when getWechatUnionId is non-empty, and the QQ row passes unBindType 2 when getQqOpenId is non-empty. Inside, the method skips -1 and builds a dialog for type 1 or type 2, as its javadoc (1: WeChat, 2: QQ) says. The problem is only the name: it claims WeChat-only, so anyone reading the QQ path has to open the method to see it is correct. I'll rename it to the neutral isUnBindDialog rather than split it into two per-platform methods. The shared -1 guard and the type branching already live in one place, and duplicating them would add code for no gain.

The method is private, so the only callers to update are the two click handlers in this class. A project-wide search should still confirm nothing else, such as reflection or a string reference, uses the old name. Nothing changes at runtime. A check only needs to confirm that tapping a bound WeChat or QQ row still opens the matching unbind dialog.